The type converter class now uses new method names in the from/to style: fromDateTime, fromUuid, fromUri, toDateTime, toUuid. The old names (dateTimeToString, uuidToString, uriToString, stringToDateTime, stringToUuid) are no longer there. The DAO implementations that bind entity fields still call the old names, so the project does not compile. The video status DAO is one of them: it binds createdAt and updatedAt through the old date method. Every caller needs to use the current converter API so the build works again. Stored values and null handling must stay exactly as they are.

VideoStatusDaoImpl has three binding blocks that turn entity.createdAt and entity.updatedAt into strings through jsonConverters.dateTimeToString. Each result goes to placeholder 5 or 6. If the converted string is null, it binds SQL NULL. Otherwise it binds the string. The converter's date method is now fromDateTime, so these calls no longer resolve. That breaks compilation here. The same thing happens in other DAOs, such as VideoUploadDao, ConversationDaoImpl and VideoDao2, which call the old uuid, uri and reverse-direction methods.

The fix is to rename the calls and nothing else. I could add deprecated aliases with the old names back on the converter class. That would keep old call sites compiling, but it would leave two names for the same conversion, and future code would keep using whichever one it found first. Changing the callers gives one clear API. I assume fromDateTime keeps the same behaviour, the same string format and nulls passed through. I should check that in the converter class, because if the format has changed, rows already stored would stop reading back correctly.

In this file, every binding path has to change: all three blocks, each with two call sites. The temporary variables, placeholder positions and null branches stay the same. Beyond this file, I need to search the project for any remaining use of the old names, including the read paths that use stringToDateTime and stringToUuid. A test should insert a video status with a set createdAt and a null updatedAt, read it back, and check that the date comes back unchanged and the null stays null.